Two bugs on the study info class list. First, tapping a card to open the study condition screen leaves the teacher and jump-specific keys on that card's data, so a later jump from the same card carries stale values from the earlier tap. Each jump should start from the card's clean data. Second, in formal classes (classType "1"), cards for teachers with AI enabled sometimes come up without the concentration item, or with the submit, average and answer cells sized wrongly, after scrolling past cards without AI. Every AI card should show the concentration item at normal proportions.

In gotoRN, params is assigned student.rawJson directly. The puts that follow, starting with teacherId and userId, therefore write into the bean's own JSONObject, and the comment before actionStart says as much: the keys stay on the bean and carry over into the next jump from the same card. I want each jump to work on a throwaway copy. Copying by building a new JSONObject from rawJson.toString() is simple and deep, so nested objects are not shared either. The null case still falls through safely because I wrap the copy in a let on the nullable rawJson. The string form passed to actionStart keeps the same shape. I'll rewrite the comment so it describes the copy.

The second issue is view recycling. Inside the classType == "1" branch, the aiStatus == "1" path only fills tvPower and the related text. It never sets powerLayout or powerInclude visible, and it never restores the layout weights of submitRightRateLayout, avgScoreLayout and answerRightRateLayout. The non-AI path probably hides the power views and stretches those three cells to fill the space. A recycled holder then keeps that state when it is rebound to an AI item. Any state one branch changes, the other branch has to reset.

To restore the weights I need the values from the layout XML. I'd rather not hardcode them, because they would drift from the layout. So the adapter records the three LinearLayout.LayoutParams weights once, the first time a formal-class row is bound, in a nullable FloatArray, and the AI path writes them back. This relies on the first capture happening before any non-AI bind changes the weights. The capture runs at the top of the branch, before either path touches the weights, so the first bind captures the inflated values. It also assumes these three views always have LinearLayout parents, which their casts already require. I should confirm that the non-AI path requests a layout after changing the weights, or that the bind is followed by a layout pass anyway.

For tests, I want to cover two things. The first is two consecutive gotoRN calls on one bean, checking that rawJson is unchanged after each call. The second is binding a non-AI item and then an AI item into the same holder, checking that the power views are VISIBLE and the three weights match the inflated values.